The permission entry class is hard to read and review. Its constructor takes single-letter or abbreviated parameters, and the equality check names its cast copy `i`, the same letter the constructor uses for the intent factory. The header comment also calls the two function fields by a type name that is unclear and matches nothing in the class. I want clear, descriptive names and an accurate header comment so the code is easier to maintain. Behaviour and the public constructor signature must stay exactly as they are.

`PermissionItem` holds five public final fields: `key`, `label`, `reason`, `granted` and `intent`. The two function fields are typed as `Function1<Context, Boolean>` and `Function1<Context, Intent>`. The constructor copies parameters named `k`, `lb`, `re`, `g` and `i` into them. `equals` casts the other object to a local named `i` and compares all five fields with `Intrinsics.areEqual`. The header comment says the function objects are of a type written `b0.l_2`. That name is unclear and does not match the declared field types, so anyone reading it is misled. The terse names are the other problem. The same letter `i` means the intent factory in one method and the other item in the next, which makes a field mix-up easy to miss.

This is a naming-only fix. I rename the constructor parameters to `itemKey`, `itemLabel`, `itemReason`, `grantedCheck` and `intentFactory`. Those names say what each value is without clashing with the field names, so the assignments need no shadowing tricks. In `equals`, the cast local becomes `otherItem`. The header comment names `Function1`, which matches the field declarations. Parameter names are not part of a Java call site, so callers are unaffected. Field names, types, order and the equality logic stay as they are. I will not touch `hashCode` as part of this.

The main risk is pairing a parameter with the wrong field while renaming, or comparing a field against the wrong member of `otherItem`. A test should build an item and assert that each field holds the matching argument. It should also check that two items built from identical arguments are equal, and that changing any one of the five arguments makes them unequal.